The car-date popup has two problems. First, the initially selected day never gets its grey BG4 highlight in the calendar. The date arrives as "yyyy.MM.dd" and is registered as "2016-05-09", but the picker keys its days without zero padding, as "2016-5-9". As a result, days before the 10th, and any month before October, never match.

Second, each lunar-data lookup opens the nongli database and never closes it. Only the cursor is released, so connections pile up as the user taps through dates.

Both need fixing here and in the sibling date popups.

This popup looks up lunar text in two places: when a day is tapped, and when the popup is first set up for the incoming date. Each place builds a "y/m/d" key, gets a database from SQLdm.openDatabase, and runs rawQuery directly on the returned object. It then reads data1, puts the result into txtSomeData (null clears it), and closes the cursor. The SQLiteDatabase itself is never kept in a variable, so it cannot be closed. Every tap opens another handle.

To fix that, I hold the result of openDatabase in a local SQLiteDatabase and close it right after cursor.close(). That needs the android.database.sqlite.SQLiteDatabase import. I considered caching one database for the popup's lifetime. The code has no teardown hook where it could be released, though, and the lookups are rare and cheap, so open-query-close per lookup keeps each block self-contained. I apply the same edit at both query sites in this file. The other popups need the same change: PopupWindowCarDate, PopupWindow3, PopupWindow4ScheduleSearch and PopupWindowCarDateSelect.

For the decor, setDecorBG4 currently receives gDate.replace(".", "-"). That keeps the zero padding, while the picker compares against unpadded strings. I build the key from year, month and Integer.parseInt(tmpDate[2]) instead, so a day like "09" becomes 9. This relies on month already being unpadded, which it probably is because it is parsed from the split date. I'll confirm that where it is declared. parseInt will throw on a malformed date, but the same input is already split and parsed a few lines earlier. I also update the comment so its example shows "2016-5-9".

A test should open the popup with "2016.05.09" and check that the BG4 list holds exactly "2016-5-9". It should also use a two-digit date such as "2016.11.23" to confirm that one is unchanged. For the database fix, a test should tap several days in a row and check that each lookup still fills the lunar text. It should also confirm that no database handles remain open afterwards.